The PayU card service setup in ServiceComponent refers to the Retrofit adapter through an unclear alias, `fl.v_2`, and not through the real library type. It should use `retrofit2.Retrofit` so the code is readable and consistent with the other modules being moved to real library names.

Right now ServiceComponent imports `fl.v_2` and holds the result of `adapterConfigurator.createCardBaseAdapter(restEnvironment)` in a local of that type before passing it to `NetworkCardServiceConfigurator`. The name says nothing about what the object is. Elsewhere in the project the same alias is being replaced with `retrofit2.Retrofit`: in AppComponent's `retrofit()` and in AppComponentImpl. So `v_2` here is almost certainly Retrofit. The fix is to import `retrofit2.Retrofit` and type the local as `Retrofit`. The `provider.Provider` import stays.

This only compiles if the declared types match. I still need to confirm that `createCardBaseAdapter` on the adapter configurator returns `retrofit2.Retrofit`, and that the `NetworkCardServiceConfigurator` constructor takes it, since both are probably still declared with `v_2`. I would rather fix those signatures than add casts. Behaviour does not change. A build of the module, plus a check that the card service still gets configured, is enough to test it.